The smart tasks screen's fragment is cluttered with redundant casts. Every access to its view binding is wrapped in an explicit cast to the binding type the fragment already declares. The result of the view-model lookup is also cast to a type it already has. This noise makes the code harder to read and hides any cast that actually matters. The fragment should read cleanly with no change in behaviour, and so should the sibling timer screens.

In SmartTasksFragment, the view setup fills the description text and the three feature-list texts through the `binding` field. Each use casts it to TextActionBinding first. The fragment extends BaseBindingFragment parameterized with TextActionBinding and OptionItemModel, so `binding` is probably already typed as TextActionBinding through the generic base. The casts then do nothing. createViewModel likewise casts the result of `new ViewModelProvider(host2, factory).get(OptionItemModel.class)` to OptionItemModel, but `get(Class<T>)` already returns that type, so that cast is redundant too.

The fix is to delete the casts and leave the calls as they are. I will not introduce a local variable or a typed getter in the base class. Those would add code when the generic parameter already gives the type, and I want this to stay a pure readability cleanup. The same redundant view-model cast exists in TimersFragment's createViewModel, so I'll drop it there as well. In TimerColorSettingFragment, `getLightList()?.get(0)` is followed by an `as? Light` safe cast. I'll remove it, assuming the list's element type is already Light. The `?: return` still covers both a null list and a null first element.

I still need to confirm that the base class's `binding` field really uses the generic type and is not a raw ViewDataBinding. If it were raw, removing the casts would break compilation. No behavioural test is needed. The main checks are a clean build and a quick look that the smart-tasks screen still shows its description and three feature texts.